The network model classes, starting with AppInfoModel, mark their JSON keys with an annotation imported from com.google.gson.u, whose purpose is unclear. These fields should use Gson's standard public annotations instead. Gson must honour the snake_case keys such as ta_otp_ver and app_signatory_hash, and the project must build against the regular Gson library.

Right now AppInfoModel imports com.google.gson.u.c and tags each of its eight String fields with @c("key"). Nothing guarantees this type resolves against the published Gson library, or that Gson treats it as a field-naming annotation. If it doesn't, fields like taOtpVer would go out under their Java names rather than ta_otp_ver. I'll switch to Gson's SerializedName and keep every key string exactly as it is. A global FieldNamingPolicy isn't an option, because the keys across these models don't follow a single rule: threatName maps to "name", and ThreatHash keeps camelCase keys.

The sibling models need the same treatment, with a_2 becoming Expose. Expose only matters if some Gson instance excludes fields without it. AppInfoModel has no Expose, so any such configuration still needs a look. A test should serialize a populated AppInfoModel and assert the exact key names, then deserialize it back and check that each value, including app_signatory_hash, survives as text.